The dictionary manager builds its intents to the main activity under one set of action and extra names, while other callers that send or read the same intents know them by different names. Both sets refer to the same strings, but code that mixes them is hard to follow. Anyone checking which action opens a dictionary, which opens the dictionary list, or which extra holds the search query has to cross-check constant values. The wanted outcome is that the manager uses the names the rest of the code uses, with every intent it sends staying byte-for-byte the same.

Today openDictionaryDescription and the method that opens a dictionary both put ACTION_OPEN_ARTICLE into EXTRA_ACTION, and openDictionaryList puts ACTION_OPEN_DICTIONARIES there. The dictionary-opening path also guards an EXTRA_QUERY extra. The DownloadController interface is gaining alias constants whose values are exactly these: ACTION_DICTIONARY equals ACTION_OPEN_ARTICLE, ACTION_DICTIONARY_LIST equals ACTION_OPEN_DICTIONARIES, and EXTRA_SEARCH_QUERY equals EXTRA_QUERY. So I can switch the three call sites and the query extra to the alias names without changing any string that goes into an Intent.

I considered renaming the original constants outright instead of aliasing them. The interface keeps both names, though, and receivers probably still compare against the old ones. Keeping the aliases as plain assignments means sender and receiver match whichever name each uses, and nothing that reads these extras has to change at the same time. The dictionary id, direction, EXTRA_FROM_DESCRIPTION and FLAG_ACTIVITY_CLEAR_TOP handling stay as they are.

One thing I notice is the guard `!TextUtils.isEmpty(null)`. It can never be true, so the query extra is never actually put. That holds whatever name the key has. Renaming the key does not touch that. Whether the branch should pass a real query is a separate question that still needs a look. Openers of the description also send the article action, which looks odd, but the value is unchanged.

A test should build each intent and assert that its EXTRA_ACTION string equals the value sent before: the article action for the description and dictionary paths, and the dictionaries action for the list. It should also check that the alias constants are equal to their originals, so no one can later change one without the other.